Tab completion for the tool argument of the tool effect command suggests legacy material names such as legacy_wood_pickaxe next to the modern ones. Those entries clutter the list and point at deprecated materials. The suggestions should list only current tool materials.

The completer builds toolMaterials by filtering Material.values() on suffixes like _PICKAXE, _AXE, _HOE and _SHOVEL, and on a few specific materials such as LEAD, CARROT_ON_A_STICK, WARPED_FUNGUS_ON_A_STICK and a name match on "BRUSH". Material.values() still carries the LEGACY_ entries, for example LEGACY_WOOD_PICKAXE. These pass the suffix checks, so they reach toolNames and appear lowercased in the suggestions.

The simplest fix is to keep the existing filter and reject any name that starts with "LEGACY_" before the other tests run. Because the current checks are joined with ||, the exclusion has to wrap the whole disjunction in parentheses. Otherwise it would bind only to the first term. Using a name-prefix test matches how BRUSH is already handled by name, and it avoids relying on Material.isLegacy, which is deprecated. The command executor probably parses the same names, so it still needs a look to see whether it accepts legacy input. A test should assert that no suggestion starts with "legacy_" and that entries like diamond_pickaxe still appear.